The push-notification settings screen test in NaviNetworkJobsTest checks that content is drawn below the title bar by asserting the auto-setting item's height is positive. That check depends on the item's own layout and can fail even when the screen lays out correctly. The test should instead confirm that the screen's content area below the title bar has a real, nonzero height.

Right now the test grabs the auto-setting item inside notice_auto_setting. It checks the departure/arrival text "Home ～ Office" and then asserts auto.getHeight() > 0 as evidence that the screen is drawn below the title bar. The text check is valid. The height check is tied to one row, though, and that row's height probably depends on how it's inflated or measured rather than on whether the title bar pushes the content down. So it's checking the wrong thing. What I actually want is for the main content container to have real height, so I'll assert on the view with id workArea, which is probably the area laid out beneath the title bar.

I'm keeping the text assertion, because it still confirms the item is populated. I'm leaving the later push-switch loop as it is. Only this test changes, and no production code. The test should pin down that workArea exists and has a positive height once the settings activity is up and not finishing. I still need to confirm that workArea is defined in that activity's layout, or findViewById will return null and the test will throw.